The screen-shake code in the game canvas is hard to read and partly misleading. The boolean that selects the shake direction is called "horizontal", but when it is true the shake moves the view up and down, not sideways. The local variable in drawWorld that holds the shake offset has a generic name. That name also carries the later "was this a shake frame" check for the darkened strip. Anyone tuning or debugging shakes gets the direction backwards. I want the names and the setShake documentation to match what actually happens, with no change in behaviour.

Right now setShake sets shakeHorizontal to true for positive amounts and false for negative ones. drawWorld then computes shakeAmount << 7, negates it when the remaining count is odd, and adds it to viewY when shakeHorizontal is true and to viewX otherwise. So a true flag gives a vertical shake, and the field name says the opposite. The local int flag holds that offset. It is also tested at the end of drawWorld: when the map is not scrolling and flag is non-zero, the strip re-darkening runs. The name hides both of these roles.

The fix is to rename the field to shakeVertical, which matches the viewY branch, and to rename flag to shakeOffset. I prefer this to swapping the branches so the existing name becomes true. A swap would change which axis every caller's positive or negative amount shakes, and that is a gameplay change. A rename keeps every call site's meaning. I also update the setShake Javadoc so it names the new field. The later check becomes shakeOffset == 0, with the same semantics as before. The offset is only assigned inside the shakeAmount > 0 block, and since shakeAmount << 7 is non-zero there, a zero value still means "no shake this frame".

shakeVertical is public static, so any other class that reads or writes shakeHorizontal needs the same rename. I'll search the project for references before building. A test should pin down that setShake(4) moves viewY by +512 on the next drawWorld and then -384 on the following frame, with viewX untouched. It should also check that setShake(-4) moves viewX the same way. Finally it should confirm that the paged-level strip still darkens only on shake frames.